The color picker binding does not match the fields its base binding class now declares. It still writes to a title field and a text view under their older names. It should set the title text on the type-name view whenever the title changes or everything is invalidated, so the generated binding compiles and shows the right label.

ColorPickerBinding extends TimeProgressMiniSettingsBinding. Right now setTitle stores the value in mType and sets dirty bit 1. executeBindings then reads mType and calls TextViewBindingAdapter.setText on tvTypeText whenever the mask of 3 is hit, which covers bit 1 from setTitle and bit 2 from invalidateAll. The constructor also clears the tag on tvTypeText. The base class probably now exposes the title field as title and the view as tvTypeName. If so, these references point at names that no longer exist, and the binding breaks.

I'll keep the logic the same and only change the references: store into this.title, read this.title inside executeBindings, and target tvTypeName both when setting the text and when clearing the tag. I'll leave the dirty-flag bits and the mask alone. I still need to check the base class and the layout id to confirm the new names. A test should check that after setTitle or invalidateAll, tvTypeName shows the title string.